Each tab in IndicatorFragmentActivity keeps a numeric id that nothing meaningfully uses. Tabs are already identified by their position in the list that subclasses fill in supplyTabs, so the extra id is dead state that adds confusion. Remove it from the tab model while keeping existing subclasses compiling.

TabInfo currently stores an id alongside the name, Fragment class, argument Bundle and cached fragment, and exposes it through getId(). The doc comment even lists "序号" (sequence number) as part of a tab. In practice a tab's identity comes from where it sits in the list that supplyTabs fills in, so the stored id is redundant and can drift from the real index. I will drop the id field and the getId() accessor, and reword the comment so it mentions only the title, the Fragment class and the arguments.

I am keeping the int id constructor parameter and simply ignoring it. Removing it would force every subclass that builds a TabInfo to change at once, and the task asks that they keep compiling. Before removing the accessor I still need to search the project for callers of getId() on TabInfo, because any that remain would break. A test should check that tabs still appear in list order with the correct names and fragments.